The rupee amount field has three problems. Typing an amount like "12.0" can turn the display into "120", because the trailing zero lands after a formatted value that lost its decimal point. When more than two decimals are typed, the stored amount keeps every digit while the field shows a rounded figure, so the two disagree. And nothing stops amounts above the $250,000 transaction limit: the user gets no error and can still go on to review. The display, stored amount and limit feedback should all match.

Right now, when the input contains a dot and ends in "0", the watcher appends a single "0" to the formatted text. That only works if the formatted string still has its decimal part. A value such as "12.0" probably formats to "12", so appending "0" produces "120", which changes the amount. I want to check whether formatted already contains a dot. If it does, I append "0" as before. If not, I append ".00" so the display keeps a decimal value instead of scaling it up.

setFinalEnteredAmount is built from cleanString so the typed digits stay exact. But with three or more decimals, the stored BigDecimal keeps digits the display has rounded away. I'll keep the exact cleanString value when its scale is two or less. Above that, I'll round the parsed value to two places with HALF_EVEN so it matches what the user sees. I'd rather not round cleanString with a different mode, because the stored amount and the display could then still drift apart. A test should cover "12.0", "12.00", and a three-decimal input, and check both the field text and the stored amount.

For the upper bound, the validation chain already rejects amounts below 0.01 but has no ceiling. I'll add a branch for amountDollar greater than 250000. It disables btnReviewOrder, shows a field error quoting the limit and its rupee equivalent from getConversionRate, and calls updatePlaceOrderButton. Because the comparison is strict, exactly 250000 still passes. Tests should assert that 250000 is accepted and anything just above it shows the error with review disabled.